On the group action screen, a failed paging request leaves the pull-up "load more" footer spinning forever. A failed image fetch for WeChat sharing closes the loading dialog with no message, so the user can't tell anything went wrong. The response body from a successful image fetch is also never closed. Failures should end visibly, and the response resources should be released.

The list request's error callback only calls dismissLoading(). If the call was a load-more, nothing ever tells the SmartRefreshLayout the operation ended, so its footer stays in the loading state. The fix is to call finishLoadMore(false) there, guarded by loadMore. The false marks the load as failed, and the guard matters because a refresh failure shouldn't touch the footer. I use the same ViewIds.smartRefresh lookup the activity probably already uses on the success path.

In the share-image flow, the body stream is decoded straight into BitmapFactory and the body is never closed, which leaks the connection. Wrapping the decode in body.use closes it even when decoding throws. The RxJava error lambda only dismisses the loader. I'll add a ToastHelper message there. The existing comment says an undecodable body should show neither a share nor a toast, so I leave the null-bitmap branch alone.

A test should check three things: a load-more failure ends the footer as failed, a network error on the image fetch shows the toast, and a null decode stays silent.